Across the fragments, view lookups still cast the result of findViewById explicitly, for example (EditText), (Button), (TextInputLayout) and (TextView) for the tvBalance lookup on the host activity. With the current SDK findViewById is generic, so these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly without casts. Behaviour must not change: the same views are bound to the same fields, and the balance view still comes from the activity.

In MasterFundTransferFrag, onCreateView binds edtDealerId, edtAmount, tilDealerId, tilAmount, spMode and btnTransfer by casting view.findViewById results. In transfer, tvBalance is looked up on getActivity() with a (TextView) cast before the MasterTask is built. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, which is the field or the local tvBalance. That makes each cast a no-op. I think the project's compile SDK is recent enough for this, because the sibling fragments make the same edit, but I still need to confirm that. Dropping the casts is the minimal fix. Suppressing the lint rule or wrapping lookups in a helper would add indirection for no gain.

The one edge case is type safety. If a layout id points at an unexpected widget type, the failure is the same ClassCastException at assignment, just without an explicit cast in the source. So runtime behaviour is identical. A null from getActivity().findViewById, when the activity lacks tvBalance, also behaves exactly as before. The same cleanup has to go through every fragment using this pattern, including RtoRFundTransferFragment, ElectricityFragment, PostpaidFragment and PrepaidFragment, and probably others. No new test is needed beyond a compile. A smoke test of each screen inflating correctly and the balance view updating would confirm nothing shifted.